A point whose third coordinate is zero or negative is stored as an exact copy, so a non-positive w stays non-positive. Code that expects points kept with a positive w can get the sign of a test flipped. Separately, `Triangle.normalize()` divides every coordinate by the product of all three. Any point with a zero coordinate therefore hits a division by zero, and other points lose their real values. Points should be kept with w > 0, and normalization should reduce coordinates without changing the point they represent.

The `Triangle` constructor takes va, vb, vc and, when vc is not greater than zero, stores `copy()` of each. A copy keeps the sign, so a point with negative w stays that way. Orientation and ordering code that reads signs from the coordinates probably assumes a positive w. For homogeneous coordinates, multiplying all three by −1 gives the same point. So I replace the copies with `negate()` in that branch and update the Javadoc to say the values are stored with the opposite sign (w > 0). I use the same call in the other places that currently copy. The fast-mode path, which sets only `vertexC`, and the exactMode branch under vc > 0 still need a separate look.

`normalize()` is plainly wrong. It divides by `vertexA.times(vertexB).times(vertexC)`, and its own comment admits that a zero coordinate makes the denominator zero. Even without zeros, truncating division by the product changes the ratios A/C and B/C, so the point moves. The right divisor is the gcd of the three, which is what `Vec3.normalize` already uses. `Scalar` declares `gcd`. For `BigNumber` the gcd comes from `BigInteger.gcd`, so it is non-negative and a positive w stays positive after division. The division is exact.

One edge case remains: the gcd is zero only when all three coordinates are zero, which is not a valid point anyway. The constructor compares with `compareTo`, so the numeric types need that method under that name.

Tests should check that (2, 4, 6) normalizes to (1, 2, 3), that a point with a zero x or y normalizes without an exception, and that a point built with negative w comes out with positive w and the same `doubleValue` ratios.